The passenger identity-code screen declares its presenter's callback type as plain Object. The sibling passenger activities are being aligned on one set of presenter type parameters. This screen should match them so the presenter contract is typed consistently and callbacks get compile-time checking.

PassengerIdentityCodeActivity extends PresenterActivity with PartyMapController, ChildManager and Object. ChildManager is already the second argument here. The third argument is an untyped Object, so nothing constrains what the presenter treats as its callback or listener. The other passenger screens are moving to PartyMapController, ChildManager and ControllerView.Callback<?>. That covers user info, region picker, add credit card, fares, emergency, trips, edit waypoints and profile. This activity is one of the places still carrying the old loose type.

The fix is to import app.order.processor.port.ControllerView and use ControllerView.Callback<?> as the third type argument. That matches the wildcard form the siblings use. I'm not inventing a narrower, screen-specific callback type, because a shared shape keeps PresenterActivity's contract uniform. Narrowing from Object may break code that relies on the looser type, such as casts, overrides that take Object, or wiring that passes some other value. I still need to check this class and PresenterActivity for those. Mostly the compiler pins this down. A light test could check that the screen still gets its callback when the presenter attaches.